BaseActivity and ActivityChecker are each imported from several different packages across the app, depending on the file. Every screen and dialog should import these shared helpers from one agreed location each. That keeps things consistent and stops files from drifting onto stale copies.

This file imports BaseActivity from cn.obvalia.talk.ui.base and ActivityChecker from com.alvevel.business.activity. Other files in the same codebase use their own choices: com.alvevel.business.base.BaseActivity, com.alvevel.business.util.ActivityChecker, and so on. The need is to consolidate. BaseActivity should come from com.alvevel.business.app and ActivityChecker from com.alvevel.business.base. In this file I only swap those two imports and leave the other imports alone.

The whole sweep has to land together. Every file that imports any old BaseActivity or ActivityChecker location has to move, including ones I haven't opened yet. Whether the old classes can then be removed still needs a look. I also need to check that the class under com.alvevel.business.app offers whatever members this activity relies on from its old base. A compile of the full app is the real test. A grep for the old package names afterward should come back empty.